The repair test opens the repair list screen directly instead of reaching it the way a user does, from the home screen's enterprise section. It also only covers cancelling a repair, and it checks that a cancelled repair ends in state "6", which no longer fits how the other flows read the states. The rest of a repair's life goes untested: confirming a finished job, rating it, and seeing the rating in the list. The test should walk a repair from filing through confirmation and rating, entering from the home screen. The filing form's publish button should start out disabled.

Today `filedRepairIsStoredListedAndCancelled` launches `RepairActivity` on its own. It files a repair through the shared `file` helper and checks that the first row's tag carries the stored id. Then it opens the detail screen, taps `btn_cancel_order`, confirms the dialog and expects the stored `incidentState` to be "6". The test skips the navigation a user takes. It also only covers cancellation, and the "6" it expects for a cancelled repair clashes with what I now need "6" to mean: a job the handler has finished, waiting for the user to confirm.

I'm turning the test into `filedRepairIsConfirmedAndRatedOnceDone`. The list is reached through `AppDriver.open` from `HomeActivity`, via "企业" then "报修". The other tests (complaint, invite, parking) are moving to the same entry path, so every screen gets checked behind real navigation. I'm also moving detail-screen taps to `AppDriver.click` with a visible label, such as "确认完成" or "评价", instead of view ids. That ties the test to what the user reads, which matters because those buttons depend on state. The invite test's private text-click helper moves into `AppDriver` for the same reason.

Cancelling stays covered, but in the complaint test, which expects state "5" and no remaining "取消" label. That leaves the repair test free to cover the happy path. First the fresh row has to show the handler text "王师傅接到了工单,正在处理中". Then I mark the stored row finished by setting `incidentState` to "6" directly in the store, which stands for the handler's side since there's no handler UI. After that, confirming should move it to "3". Tapping "评价" opens a rate screen that must show "处理速度". Submitting a comment should move it to "4".

For timing, I add an `AppDriver.pause(600)` before the row click and before "评价". These are probably needed because the screens debounce repeated clicks, so a tap that comes too soon after the last one would be dropped. After the rating, the results have to travel back by hand. The rate screen's result goes to the detail screen, then the detail screen's result goes to the list, each with `shadowOf(...).receiveResult` using that screen's result code and intent. The list should then refresh, and its first row should read "张三追加5星评价,王师傅加油哦~". That depends on the stub server answering with that evaluation text for state "4", which I still need to check.

I'm adding one check to the shared `file` helper: right after the form opens and settles, `R.id.publish` must be disabled, before any type or description is filled in. Both the repair and complaint tests go through this helper, so the rule covers both forms. It needs the `assertFalse` import, and the rate screen's comment box is cast to `EditText`, which the file must import.

What the test should pin down is the stored state at each step, from "6" to "3" after confirming and to "4" after rating. It should also pin the labels the user sees on the detail and rate screens, and that the list shows the rating once the results come back. Checking the stored row instead of only the UI makes sure the right requests actually reach the server.